The support screen's fragment extends a Hilt base class named BaseHiltFragment4. The numbered name says nothing about what the class is for, so readers cannot tell which screen depends on it. Give the base class a descriptive name tied to the support screen, with no change in behaviour.

Right now SupportFragment extends BaseHiltFragment4 and imports it from com.obsatro.online.sdk.common.internal. That base class holds the Hilt component plumbing: the context wrapper, the component manager, a lock and the injected flag, plus a no-arg constructor and one that takes a layoutId. None of that is wrong. The only problem is the numeric suffix, which hides the class's purpose. Since this is the Support screen's base, I rename the class to SupportHiltFragment, together with both of its constructors, and keep its body and package as they are. That way the injection behaviour cannot shift.

Alongside the class rename, SupportFragment needs its import and its superclass reference updated. Any other subclass or reference to BaseHiltFragment4 also has to move to the new name, or the build breaks. I still need to search the project for those. A test should confirm that SupportFragment still gets its activity-scoped SupportViewModel injected and behaves as it did before.